The watch settings screen still calls opaque helpers such as `a_2.c(...)` for colours and `.c(...).b()` on the reactive setting value. It is hard to read and depends on unclear shims. It should use the standard AndroidX colour lookup and readable reactive operator names, with no change in behaviour, matching the cleanup under way elsewhere in the app.

Right now `WXGSettingsFragment` imports `w1.a_2` and uses `a_2.c(getContext(), R.color.col_common_contents_bg_color)` to colour the view returned by `onCreateView`. `getAutoRefreshPeriod` reads "AUTO_REFRESH_TIME" through `getRxValue(...).c(Integer.class).b()`. Going by the arguments, the first looks like a context colour lookup and the second like a cast followed by a blocking get, but the names say nothing. Other screens are moving the same calls to `ContextCompat.getColor`, and the reactive chains to `cast`/`blockingGet`/`observeOn`. This file should match them so the odd helpers can eventually go away.

I'll replace the import with `androidx.core.content.ContextCompat` and rename the calls in place. The blocking read and the Integer unboxing stay exactly as they are. I'll keep the call sites and not add a local wrapper, because the other screens call `ContextCompat` directly. I still need to check that the `getRxValue` return type really exposes `cast` and `blockingGet`. A compile pass plus a check that the auto-refresh period and background colour still come back as before covers it.